Several inner callbacks in the flashbacks fragment copy the outer instance into throwaway locals with names like flashbacksFragment, flashbacksFragment2 and flashbacksFragment3. They then call methods and read fields through those copies. This happens in the vault sync listener's completion and failure handlers, the notify runnable, the completion broadcast receiver and the adapter setup after flashbacks load. The numbered aliases make these blocks harder to read and review, and they hide that every one of them is the same enclosing fragment. Please make these callbacks refer to the enclosing fragment directly and consistently, with no change in behaviour.

Today the inner classes in FlashbacksFragment follow one pattern in several places. They assign FlashbacksFragment.this to a raw-typed local and then act through it. In the VaultSyncListener's onCompleted and onFailed, one local is used for the log call. A second local, flashbacksFragment2, is then declared for hideProgressDialog and fetchFlashbacks. NotifyRunnable.run and FlashBackCompletionReceiver.onReceive use a local for the debug log, then switch to FlashbacksFragment.this for the next call. The load-result callback is the worst case. It uses three locals, one per branch: logging, the empty-list path, and the path that builds FlashbackYearAdapter with a long argument list.

This is only a readability problem, not a functional bug. Every alias points at the same object, the enclosing fragment. The numbered names suggest there are separate instances when there is only one. A reader of the adapter construction has to check that flashbacksFragment3 is the fragment being passed in as the listener arguments. The mixed style in the runnable and the receiver, where one line uses an alias and the next uses the qualified this, also looks accidental.

I am choosing to write FlashbacksFragment.this at each use site and drop the locals. I also considered the reverse: keep a single well-named local per callback, such as fragment, and use it throughout. That would make the long constructor call shorter. But the surrounding unchanged code already uses FlashbacksFragment.this, for example in the getActivity() and isAdded() guard and in the refreshAdapter and fetchFlashbacks calls. Following that existing convention gives one consistent form across the file. I am not converting to unqualified field access either. These are inner classes, and the explicit qualifier makes clear which object's fields are touched.

Behaviour has to stay identical, so I am checking the edge cases. Each alias is assigned once from FlashbacksFragment.this and never reassigned, so replacing it with the expression reads the same object every time. The aliases are raw FlashbacksFragment while the class is generic in T. Qualified this keeps the parameterized type, and I still need to confirm that FlashbackYearAdapter's constructor accepts it without a new unchecked warning or a type mismatch. Order matters in the non-empty branch. emptyStateShown is cleared, the title is shown, the week text is set, the adapter is built, it is attached to recyclerView2, emptyView2 is hidden, and then refreshAdapter runs. That sequence and its comments stay as they are. The empty branch keeps its null check on storyAdapter, clears items only when the adapter's items are non-empty, and still calls invalidateOptionsMenu. The activity and isAdded guard is untouched, so late results are still dropped after detach.

Nothing outside these callbacks needs to change. No signatures move, and the log tag strings and messages stay exactly as they are. The edits are confined to the bodies of onCompleted, onFailed, run, onReceive and the load-result handler. I will compile to confirm the generic typing still works.

For tests, existing coverage of the load path is the right check, if there is any. An empty or null list should show the empty view, clear a non-empty adapter, and invalidate the options menu. A non-empty list should attach a new adapter and hide emptyView2. Sync completion and sync failure should each hide the progress dialog and trigger a fetch. The completion broadcast should trigger a fetch. These assertions should pass unchanged before and after the edit.